The scan screen converts each detected barcode into our own barcode model inside its result-handling code: it picks the typed model by value type, copies the payload fields, and falls back to plain text with an analytics event when no typed payload exists. Because all of this lives in the activity, no other screen or service can reuse it, and it cannot be tested without running the activity. I want the conversion available as a standalone operation that the scan screen calls. It must behave exactly as it does today for every value type, including the fallback and the analytics event.

Today the scan handler does the conversion inline. It creates a `ZeroProcessor` and switches on `barcode.valueType()`. Types 0, 3, 5 and 7 become bare `Unknown`, `ISBN`, `Product` and `Text` objects. The other types read a payload accessor from `barcode.source` and build `ContactInfo`, `Email`, `Phone`, `Sms`, `UrlBookmark`, `WiFi`, `GeoPoint`, `CalendarEvent` or `DriverLicense`. Any type outside 0..12, or a typed payload that comes back null, produces null. In that case the code logs "nano_convert_" plus the original value type through `AnalyticsHelper` and stores a `Text` set up with type 7. Otherwise the converted object is set up with its real value type. Both paths use the raw value, `zzn()`, and the current time.

Nothing about this logic depends on the activity except the `context` used for analytics. That is why it belongs in its own unit. I'll move it into a separate converter with a single `convert(context, barcode)` entry point that returns the finished `AirBarcode`. The activity then keeps only the call and continues with `BarcodeTypeResolver().typeOf(airBarcode)` as before.

I considered putting the method on `ZeroProcessor`, since it already handles calendar date conversion. That would mix analytics and the fallback policy into a helper that is currently only a data mapper. I also considered a private function inside the activity, but that gains nothing in reuse or testability. Passing `context` explicitly keeps the converter free of Android lifecycle state apart from what analytics needs.

The move has to be behaviour-preserving in the details:
- The fallback must still report the original value type in the event name while storing type 7.
- Address entries that are null are skipped, not added.
- Contact name, phones and emails remain optional: a null name stays null, and null phone or email lists become empty lists.
- Calendar start and end still go through `ZeroProcessor.toCalendarDateTime`.
- The timestamp is taken at conversion time, as now.

After the move, most of the model imports in the scan activity (`ContactInfo`, `PersonName`, `Address`, `ZeroProcessor` and the rest) are probably unused. I need to check and drop them, and make sure the converter's package is importable from here.

Tests should cover each value type from 0 to 12 with a populated payload and confirm the expected model class and field values. They should confirm that `setup` receives the original value type, raw value and `zzn()` result. For a typed type whose payload accessor returns null, and for an out-of-range type, the result should be a `Text` with type 7 and exactly one "nano_convert_<type>" event. They should also check that null address items are filtered out of `ContactInfo` and that a contact with no name yields a null `PersonName`.